Our lambdas in the cleaning screens are cluttered with explicit casts to their functional interface. Examples are `(Predicate<AppInfo>) obj -> ...` on CollectionHelper filters, the fully qualified `Mapper<File, FolderScanner.FolderItem>` on maps, `Consumer<...>` on RxJava `doOnNext`, and `ObservableOnSubscribe<...>` on `Observable.create`. The compiler can infer every one of these types. The casts make the scan and clean logic hard to read, and they keep imports around that exist only to support them. The wanted outcome is the same lambdas written without the casts, with the dead imports gone and no change in behaviour.

Right now the rubbish-clean activity casts nearly every lambda to its target interface before passing it on. CollectionHelper.filter calls get `(Predicate<AppInfo>)`, `(Predicate<AppCacheInfo>)` or `(Predicate<CleanItem>)`. CollectionHelper.map calls get a fully qualified `Mapper<File, FolderScanner.FolderItem>`. The thumbnail scan wraps its doOnNext body in `io.reactivex.functions.Consumer<List<ThumbnailScanner.ThumbnailInfo>>`. runningProcessesObservable casts its emitter lambda to `ObservableOnSubscribe<List<ActivityManager.RunningAppProcessInfo>>`. The lambdas themselves only do null, whitelist and flag checks, `size > 0` tests, `selected` checks and FolderItem construction. The casts are pure noise around them.

Every one of these call sites already supplies a target type the compiler can use. filter and map take typed collections, so the element type flows from the list argument, whether that is `list`, `cacheList`, `appItemList`, `folders`, `this.emptyFolders` or `groups.get(...).items`. The return type, `Observable<List<ActivityManager.RunningAppProcessInfo>>`, drives inference for `Observable.create`. doOnNext takes its type from the upstream `ThumbnailScanner.loadThumbnails()`. So I can drop each cast and leave the lambda body exactly as it is. I'm not adding explicit parameter types on the lambdas either. That would just move the clutter around, and the bodies already read their fields (`obj.size`, `obj.selected`) with inferred types.

The place to be careful is overload resolution and raw types. A cast sometimes exists to pick an overload or to rescue a raw collection. If `groups.get(TYPE_MEM).items` or `item.children` were declared raw, removing the cast would turn `obj` into Object and `obj.selected` would stop compiling. The same goes for the result being assigned to `List<CleanItem>`. I expect these fields to be properly typed, but I still need to check the declarations of CleanGroup.items and CleanItem.children. The existing code already iterates `appItems` as CleanItem, which points that way. For `Observable.create`, the parameter is a single functional interface, so there's no ambiguity. Inside the emitter lambda, calls like `emitter.onNext(infoList)` still have to type-check against the declared return type. The compiler enforces that, so a successful build is the real check here.

The casts were the only users of some imports. Once they're gone, `io.reactivex.ObservableOnSubscribe` and `com.github.simonpercic.collectionhelper.Predicate` become unused in this file, and I'll drop both. The Mapper and Consumer references were fully qualified, so they have no imports to remove. I'll keep `io.reactivex.Observable`, since the method signature still uses it. The same cast pattern shows up in AlarmReceiver, ActDeepClean and ActFileManager, so I'll clean those in the same pass for consistency. There the now-unused Consumer, Function, ObservableOnSubscribe, SingleSource, Comparator and Predicate imports go too. The flatMap in AlarmReceiver currently names `SingleSource` explicitly. Without it, inference has to pick the right flatMap overload from what `loadCacheSizes` returns, and I'll confirm that compiles.

Some casts feed `subscribe` in ActDeepClean, one of them with a raw `Consumer<List>`. subscribe is overloaded, but its only other one-argument overload takes an Observer, which is not a functional interface, so a single-lambda call still resolves. The element type comes from the upstream map's return. That one deserves a look at the build output for raw-type warnings.

There's no runtime behaviour to test, since the bytecode-level semantics are the same. What should be pinned down is that the module compiles cleanly with no new unchecked warnings. The existing scan and clean flows should still behave as before: the scan lists, filters out entries with zero-size caches, shows empty folders, and the clean button collects only selected items.